The pull-to-refresh header, footer and layout classes, and the screens that use them, refer to the refresh library's callbacks and helpers by short, meaningless names such as a, b, c, d, Go, ab, gP, gS. Several overloads share one name and differ only by parameters, so it is hard to tell which callback is which, and easy to wire the wrong one. These classes should implement and call the library's descriptive API instead (onStartAnimator, onFinish, onStateChanged, finishRefresh, setOnRefreshListener, dip2px and so on), with the refresh behaviour users see left as it is now.

Today the footer implements RefreshFooter through a set of overloaded a and b methods. a takes a RefreshKernel, or four numbers, or a layout and two ints, or a layout and a boolean, or a layout and two RefreshStates. The header adds c and d for the pull and release callbacks. Go reports horizontal drag support. The footer sizes its views with density.ab. Only the parameter lists tell these apart, and the names say nothing about what they do. I want each method to carry the library's descriptive name, probably the one the refresh library exposes, though that still needs a check against the dependency.

The renaming has to go by role, not by letter. In the footer, a with four numbers becomes onPullingUp and b with four numbers becomes onPullReleasing. These two have the same signature, so they are the easiest pair to swap. The same holds for c and d in the header, which become onPullingDown and onReleasing. The three-argument b becomes onHorizontalDrag, a with a kernel becomes onInitialized, and Go becomes isSupportHorizontalDrag. The bodies stay exactly as they are. The footer's onFinish still returns 0 once loading is marked finished, and the header's onFinish still returns 0. Keeping @Override on every method gives a compile error if any name or signature is wrong.

YtPullRefreshLayout currently overrides gR to route into gQ and gS to route into gP, so both paths reach the fixed delays. I am removing those bridge overrides and overriding finishRefresh and finishLoadmore directly, still ignoring the requested delay and passing on 250 and 200. MeMainFragment then registers through setOnRefreshListener, implements onRefresh, and calls finishRefresh(500). Before, gS(500) reached gP, which forced 250. Now finishRefresh(500) hits the override, which also forces 250, so the behaviour stays the same. Any other caller of the old short names, and any other header or footer subclass, needs a look so that nothing still points at the old names or loses the fixed delay.

A test should check that finishRefresh and finishLoadmore on YtPullRefreshLayout pass 250 and 200 to the parent whatever delay is requested. It should also check that the footer's onFinish returns 0 after loading is finished. On a real pull, onStartAnimator should show the progress bar, and onStateChanged should still fire in both header and footer. The footer's minimum height and progress size, from dip2px of 30, 18 and 10, should stay the same.